The class that restores a picture-in-picture child's translation, position, rotation and wrapper size after a resize has a numbered, meaningless name (PipLayoutListener2). Similar numbered touch listeners exist in the mask view code. Give these classes names that say what they do, so readers can find and understand them without tracing every caller.

PipLayoutListener2 is a one-shot OnGlobalLayoutListener. SubtitleView registers it on the child's view tree observer after changing the layout params of the PIP wrapper during a resize. It then reapplies the saved translation, origin and target width and height. The same values also go to PipLayoutTask, which runs 50 ms later. The "2" suffix tells a reader nothing, and it suggests a sibling that the class does not relate to. So I'm renaming it PipResizeLayoutListener, because it only runs on the resize path. The constructor signature and the handled guard stay the same. Only the type name changes.

The class is package-private, so the references are probably all in this package. The construction site in SubtitleView needs updating, and so does the Javadoc in SubtitlePipGestureListener that names the listener. I'm renaming the numbered mask listeners in the same pass: MaskTopTouchListener2 becomes LinearTopTouchListener and MaskBottomTouchListener2 becomes LinearBottomTouchListener. Their MaskFrameLayout call sites still need to be checked. Behaviour must not change. A build that compiles, plus an existing PIP resize check, should confirm it.